The small native ad template provider no longer fits the shared native ad view provider contract that the medium image and medium video providers follow. It reports VAST completion as a nullable string and errors as a free-text message plus a stack string. It should report completion as a true/false flag and errors as a typed renderer error with an asset id, so its callbacks reach show listeners unchanged, like the other templates.

Today `NativeSmallAdViewProvider` takes `onVastCompletionStatus` as `(status: String?) -> Unit` and `onError` as `(message: String?, stack: String?) -> Unit`. The medium image and medium video providers already take a `(Boolean) -> Unit` completion callback. The native banner listener adapter forwards `onVastCompletionStatus(completed: Boolean)` and `onShowError(error: AdRendererErrorType, assetId: Int)`. So the small provider is the odd one out, and a string status or message pair cannot carry a typed error without lossy parsing. I could keep the string signatures and convert at the call site. But that means inventing a mapping from strings to `AdRendererErrorType` and guessing at the asset id. It is cleaner to change the parameters to `(Boolean) -> Unit` and `(AdRendererErrorType, Int) -> Unit` and import the error type. I read the `Int` as the asset id, matching `onShowError`.

While I'm here, I switch the compose view creation to the plain `createComposeView(context)` call the medium image provider uses, instead of going through `NativeAdComposeViewWrapper`. I still need to confirm that helper is reachable from this file. The early null return when advertiser, body or CTA is absent stays as it is, and so does `nullClickHandler(onAssetClick)`. Every caller and any fake of this provider probably needs the new lambda shapes. A test should check that a complete asset set yields a view, and that a missing required field still yields null.